The query callables in app.db.query refer to the database, the shared statement and the returned unit value through short names like s_2, B_2 and A_2, with calls such as c(), p() and j(). Nobody reading them can tell which transaction step is which. I want IndexedCallable to read in terms of the Room database and shared-statement types and their usual lifecycle calls, matching the other callables in the package. Behaviour must stay exactly the same. The goal is code that can be reviewed and maintained with confidence.

IndexedCallable switches on actionCode. In case 0 it takes the database and movieMarkDeleteImpl from a ChannelDao2. The other branch takes the database and featuredUpdateImpl from a PlaylistDao_Impl. Either way it acquires a statement, binds videoHeight at 1 and sessionMarkMs at 2, then runs the shared sequence. That sequence opens a transaction, executes, marks success and ends the transaction in an inner finally. An outer finally hands the statement back through f(). Everything works, but s_2, B_2, A_2, c(), p() and j() hide which step is which, so a misplaced call would be hard to spot.

I am retyping the locals as RoomDatabase and SharedSQLiteStatement and returning Unit.INSTANCE. The calls become acquire(), beginTransaction(), setTransactionSuccessful() and endTransaction(), the same vocabulary the sibling callables are getting. Some siblings go further and turn the acquired statement into SupportSQLiteStatement with bindLong and executeUpdateDelete. Here I keep i_2 with its u() and c() calls and leave f() untouched. That keeps this step small and purely about naming; the statement side can follow separately.

The control flow must not move. Both bindings happen before the try. The outer finally still hands back the statement when execute or commit throws. Unit is still returned after the finally blocks. I still need to check that the database and statement fields on ChannelDao2 and PlaylistDao_Impl are declared with the Room types, or the assignments won't compile. A test should cover both actionCode branches. It should pin down binding at positions 1 and 2, execution inside a committed transaction, the statement handed back even when execution throws, and Unit.INSTANCE as the result.